The select-app pager and its helper classes use misleading names. The back-reference to the pager is called `app`. The list of already-private apps is called `allApps`. The collected icon views are called `placeholders`. The callback reports a user's choice but is named as if it signals loading. These names make the selection logic hard to read and easy to misuse. They should say what each thing actually holds, with no change in behaviour.

ViewPagerAdapter keeps a `PagerViewSelectApp` in a field named `app`. It reads `app.indicators` in `setPrimaryItem` to mark the current page indicator. PagerAppClickListener and AppListAdapter hold the same back-reference under the same name, so `this.app.allApps.contains(info)` reads like "is this app in every app". In fact `allApps` is filled from `getPrivateApps()`, so the check means "is this app already private". `placeholders` holds the BubbleTextView icons bound in `getView`. `onAppsLoaded` fires from the OK and Cancel buttons with the chosen list, or an empty one. I'm renaming rather than adding comments, because the names are the source of the confusion.

The field becomes `pager` in all three helpers, `allApps` becomes `privateApps`, `placeholders` becomes `appIcons`, and `setiPagerViewListener` becomes `setListener`. `onAppsLoaded` becomes `onAppsSelected` in AppListCallback and its implementation in PrivateAppActivity. The comments that name these fields need updating too. Any other implementers or callers of the old names still need a look. Nothing functional changes: the indicator loop, the duplicate check, and passing and then clearing `selectedApps` stay as they are. So the check is simply that everything compiles and the selection flow behaves the same.